The local variables that hold `AdminInstructorActivity.Companion` in the adapter provider are declared with a standalone companion type that does not match the value assigned to them. This happens in several similar helpers too. Each declaration should use the activity's nested companion type, so the code type-checks and reads consistently.

In `AdminInstructorProvider.invoke`, both branches of the switch on `type` read `AdminInstructorActivity.Companion` into a local of type `AdminInstructorCompanion`. They then build a `MemberListAdapter` or an `InvitingListAdapter` from the activity. The value on the right is the activity's nested `Companion`. Declaring it as a separate top-level type is a mismatch, probably a leftover from naming the companion as its own class. The locals are never used, so behaviour does not depend on them. The declared type still has to agree with the field, though. The same pattern appears in the PhotoEditor, BabyRegister, EducationTopicWrite, JoinAdminDetail, JoinConditionAgree, AdminTeacher, MyMap and PhotoChooser helpers, so I am correcting all of them together.

I could drop these unused locals entirely. Instead I keep them and only fix the type to `AdminInstructorActivity.Companion`, so the companion is still touched exactly as before. That keeps any initialization order the same, and adapter creation stays untouched. The remaining work is to check that no other code still refers to the old standalone companion names. A compile of these classes is the real test. A simple check that case 0 yields a `MemberListAdapter` and the default case yields an `InvitingListAdapter` guards against regressions.